Every remote endpoint the SDK talks to is hard-wired to the variant's configured hosts or to fixed third-party addresses. That makes it impossible to point the SDK at a local or staging server for testing or debugging without rebuilding. Let each endpoint be overridden at runtime, falling back to today's defaults when no override is given.

Right now, during application setup in MiniAppSdk, NetworkModule and VdsTrackingModule are initialized straight from sdkConfig.variant.baseUrl and baseTrackingUrl. There is nowhere to slip in a different host. The key-exchange Retrofit instance, the tracking fallback in SdkContainer, the IP lookup in the bridge, and the document viewer prefix in PolicyFragment all have the same problem. I want one lightweight override mechanism that works the same in every place. A JVM system property per endpoint does that: it is checked with an elvis fallback, so nothing changes unless someone sets it. I prefer this over adding fields to SdkConfig because several call sites never receive the config.

A few edge cases matter. An override set to an empty string gets used as given, so an empty value does not fall back. The main base URL is read in two separate places, and both must use the same property name, or key exchange and the network module could talk to different hosts. The remaining changed files probably need the same treatment. Tests should check two things: with no property set, initialization uses the variant URLs; with a property set, it uses the override.